Some names in the BLE manager read poorly and slow down anyone working on it. The flag that marks when the lock's characteristic has been found and can be written to reads like a typo ("read to write" instead of "ready to write"). Inside the scan callback, the locals holding the split MAC address and the hex form of the scan record have vague names (str, str16). I want these renamed so the code says what it means. Scanning, key extraction and writing the key must behave exactly as before.

The class keeps a Boolean field, isReadToWrite. scan() resets it to false. The service discovery callback sets it to true once it finds the characteristic whose UUID equals CHARACTER_UUID and stores currentGatt and currentCharacteristic. The polling call() loop checks it, together with a non-null currentCharacteristic, before it sets the key on the characteristic and writes it. The name looks like a typo for "ready", and it makes that polling condition harder to read than it should be. In onLeScan, the array from splitting the MAC on ":" is called str, and the hex string from byte2HexStr(scanRecord) is called str16. Neither name says what it holds. That matters most where str16.substring(18,22) is compared with "5A4D".

This is a pure rename. I rename the field to isReadyToWrite at all four places: the declaration, the reset in scan(), the assignment after discovery, and the check in call(). I rename the locals to macParts and scanRecordHex. The field is private, so nothing outside the class can refer to it. The locals live only inside the callback. So no other file needs to change.

I am deliberately not touching anything else. The field stays a boxed Boolean, the substring bounds stay 18 to 22, and the key bytes taken from scanRecord stay the same. The MAC concatenation loop stays as it is, although a simple replace would do the same job. Changing any of that would mix a behaviour change into a cleanup.

No new test is really needed beyond a compile. If there is an existing test of the scan-to-write flow, it should still see the key written only after the characteristic is discovered.